The `changedBackground` method in the notes file view takes two booleans named `launch` and `rl_notes`. The names don't say that one means the bubble is pressed and the other means it sits on the right. Callers and readers have to guess. Give them clear names and keep the behaviour exactly the same.

Right now `changedBackground` takes `launch` and `rl_notes`. When `launch` is true it picks a pressed bubble drawable, otherwise a normal one. `rl_notes` then chooses between the right (`_r_`) and left (`_l_`) variant. So the first flag really means "pressed" and the second means "on the right side". The current names hint at neither. `rl_notes` is especially unclear because it could mean either side.

I'll rename the parameters to `isPressed` and `isRight` and leave the branching and drawable choices as they are. The method still overrides the one in `INotesView`. Java doesn't require parameter names to match the interface, but the interface declaration and the other implementers probably use the same confusing names. They need a look for consistency, though no other file has to change to compile. Behaviour doesn't change, so a test only needs to check that each of the four flag combinations maps to its drawable.